The school API's request methods carry generic names that say nothing about what they do. Examples are submitDeleteAction, submitStringAction, updateItem, setStatusFlag, closeItem, removeItem and cancelItem. In the index fragment, the call that fetches school base info is named as if it deleted something. The call that fetches the circle message count looks like a generic string submit. The two delete paths for swipe-removed messages are called updateItem and setStatusFlag. This misleads anyone reading or changing the message list. The methods need names that match the requests they actually send, both at the call sites and in the API itself.

In loadStartupData the fragment calls rest.submitDeleteAction with the user's school id, and nothing is deleted there. It is a startup load. loadMessagePage, on refresh, calls submitStringAction with the user's guid. The result feeds a badge count, and only positive counts are posted. In the swipe-menu handler, types 5, 6, 20 and 13 go through updateItem. Type 2300, the local chat session, is removed from the adapter without any request. Every other type goes through setStatusFlag, and its boolean is false only for type 2. None of these names describe the request, and the comment above the branch repeats the misleading names.

I am renaming these methods after what they do: loadSchoolBaseInfo, loadCircleMessageCount, deleteCenterMessage and deleteHomeworkOrNotice. I am renaming rather than adding descriptive wrappers over the old methods. Wrappers would leave two names for one request, and the ambiguous old ones would keep drawing callers. The rename is purely nominal. The arguments, handler types, the type checks and the flag expression all stay as they are, so behaviour should not move.

The rename has to go through everywhere. The SchoolApi interface and SchoolApiImpl change together, and that sweep takes in other misnamed methods: closeItem becomes deleteWelcome, removeItem becomes deleteAlbum, enableItem becomes deleteAlbumImage, cancelItem becomes modifyPassword, and loadSchoolNotices becomes loadSchoolNews, among others. MsgByTypeActivity uses the same delete split, so its updateItem and setStatusFlag calls switch too. Javadoc that cross-references renamed methods, such as the "Same parameters as" and "Signature identical to" notes, has to follow. I also update the comment in this fragment's delete branch so it names the new methods. Any other caller of these methods probably needs the same treatment, and I will let the compiler find them.

A test should confirm the mapping stays intact. Deleting a type 5, 6, 20 or 13 message should hit the center-message delete. Type 2300 should send no request. Type 2 should send the homework/notice delete with flag false, and any other type should send it with flag true. The startup load and the refresh count request should still receive the school id and the user guid respectively.